The binding classes that include the shared header layout still refer to the included header's binding as OrderHeaderBinding. They need to refer to the header binding class in com.elsavia.tjapp.databinding, HeaderBinding, instead. Until every screen that includes the header agrees on this type, the header will not be wired consistently across the app.

In ReceiveBindingImpl the constructor casts bindings[1] to OrderHeaderBinding when it passes the header to the ContentPanelBinding superclass. onFieldChange casts local field 1 to the same type, and onChangeHeader takes that type as its parameter. Local id 0 is the view model and id 1 is the header, so a whole-object header change (fieldId 0) sets dirty bit 0x2L. Because the header's binding class lives in com.elsavia.tjapp.databinding, I spell it fully qualified as com.elsavia.tjapp.databinding.HeaderBinding in all three places. That avoids relying on an import and avoids confusion with the older name.

The local field ids and dirty-flag bits stay as they are. Only the type changes. The same replacement has to happen in OrderDetailBindingImpl, AudioUploadBindingImpl, InvoiceFormBindingImpl, OrderPayBindingImpl (including its sIncludes comment), ReceiveCardBinding and UploadProgressBinding. The superclass constructor parameter types, such as ContentPanelBinding's header field, probably need the same update, and I still need to check that. A test should inflate each layout and assert that the header field is a HeaderBinding and that a header change still marks the right dirty bit.